When several chat notifications are showing, tapping any of them opens the most recently received message instead of the conversation it belongs to. Opening a chat also fails to clear that sender's notification. Each notification should open its own sender's latest message, and opening a conversation should dismiss the matching notification for the currently logged-in user.

Right now the notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message replaces the "shopMsg" extra, so every tap delivers the latest message to MsgDeliverActivity. The fix is to give each conversation its own request code. getNotifyId(notifyMsg) already produces a per-pair id for the notification, so I use the same value as the request code. Within a pair, FLAG_UPDATE_CURRENT still refreshes the extras to that pair's newest message, which is what we want. A brand-new random code per message would instead leak PendingIntents.

cancelNotify looks up notifyIdmap by fromUser alone. The ids are probably stored under a sender-plus-login-user key, since the notification id is per sender/receiver pair, so the lookup likely never matches and the notification stays. I build the key as fromUser + "_" + Utils.getLoginUserId(). I still need to confirm this matches exactly how getNotifyId stores keys. A test should check two senders' notifications open their own messages, and that cancelNotify removes the right one.